When a parameter or cell whose editor is a combo box is opened in the editor-definition pane and then saved, it comes back as a plain text editor, and every choice in the drop-down is lost. The pane offers no radio button for combo boxes, so simply opening and closing the dialog silently destroys the user's list. Saving should keep a combo-box editor, with its choices, unless the user actively picks another editor type. This matters because parameter dialogs are edited often, and lost choices are hard to notice until the report runs.

Today, `populate` handles a `ComboBoxCellEditorDef` by storing its map in `comboBoxMap` and nothing else. Whatever radio button was already selected stays selected. `update` then checks the number, param, date and file buttons in turn, and otherwise falls through to `new TextCellEditorDef()`. So a combo-box definition always returns as text, or even as whatever type was selected before. `comboBoxMap` is held but never read back. The `ButtonGroup` is also a local in the constructor, so `populate` has no way to reset the selection.

I will keep the button group in a field, `bg`, and call `bg.clearSelection()` when a combo-box definition is populated. With nothing selected, the pane's state says "none of the button types". In `update`, I will add a branch after the file check. If the text button is not selected and `comboBoxMap` is non-null, it returns a new `ComboBoxCellEditorDef` carrying that map. Otherwise it falls through to text as before. I test `textEditorRadioButton` explicitly because text is the fallback and has no branch of its own. If the user deliberately picks text after loading a combo box, text must win. Picking any other button is already caught by the earlier branches. I chose this over adding a visible combo-box button, because the pane has no UI for editing the map, and a button with no editor behind it would mislead.

I also need to widen the doc comment on `update` to cover combo boxes and the nothing-selected case. `comboBoxMap` is assigned only in the combo branch, so it is worth checking how it behaves when one pane instance is repopulated. A test should go through `ParameterPane`. It should populate a parameter whose editor is a combo box holding "N" → "North", call `update`, and assert that the parameter still has a `ComboBoxCellEditorDef` whose map returns "North" for "N".